When the generator writes a C++ source file or a header and the write fails, the open file writer is never closed. This leaks file handles, and when many files are generated the leaked handles can add up. The file should always be closed, whether the write succeeds or fails.

Right now both the C++ source writer and the header writer open a BufferedWriter over a FileWriter, call write(str), and then call close() as the last statement inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped and the handle stays open until garbage collection, if it is ever freed. The same gap exists if the constructor succeeds partway. I want close to run on every path, so I am moving it into a finally block for both methods.

The variables cppFile and headerFile appear to be declared outside the try, so they can be null if opening fails. The finally has to check for null before closing. close can itself throw IOException, which also flushes the buffer, so I wrap it in its own try and report the error through Utils.printExceptionWithStackTrace, the same way as the existing catch. Try-with-resources would be neater, but the variable is already declared before the try block, so I am keeping the existing structure and changing as little as possible. Nothing after the try needs to change. The source file is still registered afterwards, and the header method still returns str. A test should force write to fail and check that the writer ends up closed, and it should also check that a normal run still produces the full file content.